In the options menu, the two text lines of the unlock panel collide: they are drawn on top of each other instead of one under the other, so the message is hard to read. Fonts on the game screen should be sized so that laid-out text is measured and stacked correctly. The menu tests also need to keep working now that the options panel puts the interface settings, such as "Left handed", on a second page. Captioned buttons should be tapped on their icons, the way a player taps them.

GameScreen builds each ScalableFont and sets its scale, but it does not set snapSize, so the font's glyph size is probably not snapped to the scale the screen uses. The likely result is that the line height a label reports differs from what it draws. The unlock panel's two labels are positioned from those reported sizes, so the text boxes of line1Label and line2Label end up overlapping. I mean to set snapSize to the same scale when each font is created, rather than nudging the unlock panel's padding. Adjusting the panel by hand would only hide the problem for one layout, while the fix in the font repairs every label that uses it.

Fonts that now measure real text change other things too. Tests that tapped a caption's parent table no longer work, because the captioned table takes touches on its children only. The helpers in PlayMenuTest and GameFlowTest should tap the first child, the icon above the caption, and the MenuDriver doc should say so. The options panel now shows the interface settings on a second page, so MenuScreenTest and StartTest have to tap "Next" before they tap "Left handed".

The new test opens options, finds the visible UnlockPanel, and checks that the stage rectangles of the two lines' text do not overlap. To get the text rectangle, I take each label's GlyphLayout width and height, centre it vertically in the label, and convert that position to stage coordinates. That is the area where the text is actually drawn, not the label's own bounds. On failure, the message prints both rectangles so the overlap can be seen.